The operator's seat map only picks up other people's bookings when the screen comes back from a pause. If the operator leaves it open, new bookings never show up until they navigate away and back. The map should also refresh on a timer while it is visible, and a timed refresh must not drop the seats the operator has already picked or hide the running total.

Today the operator home screen reloads the seat grid when the activity resumes. The existing test covers only that path. It picks seat 1 before pausing, books an unpaid seat from the server side, resumes, and checks that seat 0 shows " Pending" and that the selection survived. Nothing reloads the grid while the activity stays in the foreground, so an operator watching the screen sees stale occupancy. I want a periodic refresh scheduled on the main looper while the screen is visible. It should be stopped on pause so it doesn't run in the background or pile up extra callbacks after each resume. The risk is that a reload rebuilds the adapter from fresh server data and wipes the in-memory selection. That would hide totalRL and reset the seat count, so the refresh has to re-apply the picked seats after the new data arrives.

The test should pin the timed path, not the resume path. I'll make the pick after resume, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(50)) and settle. Fifty seconds is long enough that at least one timed refresh probably fires, depending on the interval I choose. After that, totalRL must still be VISIBLE and seatTV must still read "Seats: 2".